On the opening balance form, the screen's layout gets swapped out each time the balances are reloaded, which shouldn't happen; reloading should only refresh the data. Drilling into a ledger from the credit side also behaves differently from the debit side. The credit-side ledger screen doesn't get the ledger's account group, so it may show the wrong view for that group. Drill-down from either side should open the ledger with the same information. The cursors used for these lookups also leak and should be released.

Right now the method `a()` calls `setContentView(R.layout.layout_opening_alt)` before it starts `OpeningBalanceLoadTask`. Every reload therefore throws away the current view hierarchy and inflates an alternate layout. Any views the activity bound earlier, such as click listeners wired through `View.OnClickListener`, probably end up pointing at detached widgets. The method's job is only to load balances in the background, so I'll drop the layout swap and change its doc comment to say that. I still need to check whether anything depends on `layout_opening_alt` being active after a reload. For example, the load task might look up views that exist only in that layout.

The two drill-down branches have drifted apart. The debit branch reads `group_internal` from the ledger cursor into `accountGroup`. It probably passes that to `AccLedger` too. The credit branch, which uses `getLedgerHelpByGlcode(ledgerCodeCr, 0L)`, never reads the group and never puts a `group_internal` extra on the intent. I'll make the credit branch match. It will reset `accountGroup` to "N" before the lookup so a value left over from an earlier click can't carry across. It will read `group_internal` when `moveToFirst()` succeeds and add the extra to the intent. If the cursor is empty, the group stays "N" and the subledger flag stays "N", so the ledger still opens, as it does today.

Neither branch closes `ledgerCursor` after reading it, so I'll close it right after the `moveToFirst` block in both branches. Everything it feeds has already been copied into strings by then.

A test should check four things. Reloading balances keeps the current layout. A credit-side click on a non-subledger ledger starts `AccLedger` with the correct `group_internal`. An unknown credit glcode sends "N". Both cursors end up closed.